The record class that holds a place's TTLock gateway cannot be read or maintained. It extends an unclear base type, implements an interface whose methods have one- or two-letter names like J, Y, a and b, and its fields (level, title, summary, timestamp, author, enabled) say nothing about which stored columns they hold. Its constructor also runs a conditional hook. The class should become a plain Realm model. Its fields should map to the gateway table's columns, the id should be the primary key, and its accessors should say what they read and write.

Today ProfileRecord extends y_2 and implements h1_2. Its accessors are a/b for title, e0/h0 for summary, g/c for level, p/d for timestamp, J/x for author and Y/t for enabled. The constructor calls p5 whenever the runtime type is also an i_2. Nothing on the fields ties them to column names. Nothing marks a primary key, even though level is really the gateway's id. Anyone reading the place-devices code that fills these records has to keep the letter-to-meaning table from the class comment in their head.

I'll make the class extend RealmObject directly and give it an accessor interface named after the columns: setId/getId, setName/getName, setAdvertiseName/getAdvertiseName, setPlaceId/getPlaceId, setMacAddress/getMacAddress, and setOnline/isOnline. I'm keeping the Java field names and mapping each one with @RealmField, for example level to "id", title to "name", timestamp to "placeId" and enabled to "isOnline". That way the stored schema keeps its column names and code that touches the fields still compiles. Renaming the fields instead would probably need a migration.

level gets @PrimaryKey, so it has to be set before a record is inserted or upserted. Every field stays boxed and nullable. I'm dropping the i_2 hook from the constructor, on the assumption that Realm's generated proxy does its own setup. That needs a look before I rely on it. ExtendedRecord gets the same treatment. Every caller of the old short names also has to move over, including PlaceDevicesCallback, which I'm switching to Gson JsonObject responses.

A test should store a record, read it back by id, and check that each accessor returns the value written to the matching column, including when values are null.